The beauty board list presenter no longer builds. The shared pieces it relies on have moved or been reworked: the article row model, the article view state, the content item types, the command listener, and the "more articles" command. The home screen's photo list therefore cannot compile or run. It needs to build against the current APIs again and keep behaving as before. That means it should still enter the board, fetch the first 20 rows, skip announcements, pull photo links out of each article, page in more rows, and report when the end is reached.

Today `BeautyListPresenter` is written against the older types. It keeps `fetchedArticleList` as a list of `ArticleListItem`. It reads `pushStatus` and `date` from each row. It imports `ArticleViewState` as a nested type of `PTTState`. It collects links into a list of `ContentModel`, reads `imgURL` from `SettingsItem`, and asks `GetMoreArticlesCommand` for `reachedEnd`. Each command gets its listener as `object : CommandListener`, which is interface syntax. The other code has moved on. `BoardViewActivityFragment` now works with `ArticleInfo` rows and `com.velvelor.breezeptt.state` classes such as `BoardArticlesListState`. The article view code imports `ArticleCounter` from `articleView.holder`. So the cause here is simply API drift, and this file has to follow it.

The row type becomes `ArticleInfo` everywhere: the field, both unchecked casts of the command result in `refreshList` and in the download-more path, and the loop variables. On `ArticleInfo` the push value is `pushCount`, so that replaces `pushStatus`. I see no date field to use in its place. I set `date` to an empty string so `BeautyItem` construction stays the same. This does mean the cards lose their date. That is a gap to come back to once the row parsing exposes a date. I would rather build a blank than invent a value. `ArticleViewState` now comes from the `state` package. `ContentModel` is replaced by `ArticleCounter` as the element type that `AnsiTextUtils.appendLinks` fills.

`PttCommand.CommandListener` is used from Java as `new PttCommand.CommandListener() { ... }`. In the presenter the error handler overrides only some callbacks, such as `onError`, and elsewhere only `onCompleted` or `onAborted`. That pattern points to an abstract class with default methods, not an interface. So every anonymous listener here needs the constructor call, `CommandListener()`. I could write a Kotlin wrapper interface instead, but that adds a layer for no gain. Matching the real type is simpler, and it keeps the partial overrides legal.

Two renames need a closer look. On the "more" command, the end flag is a Java boolean getter, so from Kotlin it reads as `isReachedEnd`. For photo links, `SettingsItem` no longer has `imgURL`. The link text lives in `text`, which is probably the URL that `appendLinks` stored. Why the link item is named `SettingsItem` is unclear. I still need to check what `appendLinks` puts into `text` for image links. If it is anything other than the bare URL, `addPhotoUrl` will get junk.

Behaviour otherwise stays as it is. `fetching` is still cleared in `onError` on board entry, so `downloadMore` stays usable. `loadedCount` still counts raw rows, skipped ones included, in both paths. The early return when the new list is not longer than before stays too. Announcement titles containing "[公告]" are still skipped. I am not touching the list size of 20 or the command queue ordering. The casts remain unchecked, so if a command ever returns a list of some other row type, it would fail later at element access, not at the cast. That was already true before.

For tests, I want a fake `GetArticlesListCommand` result of `ArticleInfo` rows, including an announcement. The test should check that the announcement is skipped, that `pushCount` reaches the `BeautyItem`, and that `loadedCount` equals the raw size. A second test should feed a `ContentUpdate` with a `TextItem` holding an image link and assert that the URL reaches `addPhotoUrl`. A third should drive download-more with a fake command whose `isReachedEnd` is true, and check that the flag reaches `onItemsLoaded`.